Two news tests are brittle. The comment test assumes the new comment is the first stored comment by user u1001 and that the news item shows exactly "评论 2". Either breaks as soon as the seed data holds other comments. The message-list test never checks that the live row is actually visible. It builds and binds a row by hand as a workaround for the list having no height. The tests should check what a user sees: the comment is saved, the count matches the stored comments for that item, and the row appears in the page's own list.

In the comment test, after the positive button is clicked and the text appears in the tree, it checks the toast and the tree text and two other things. It reads `get(0)` of the `newsComments` rows filtered by `userid` u1001 and expects that comment to be "新定义更友好". It then expects `infor_comment_count` to read exactly "评论 2". Both checks depend on how many comments the seed store holds and in what order. If u1001 already has a comment, or item i4003 starts with a different count, the test fails even though the feature works. I'll assert instead that some stored comment by u1001 carries the new text. The expected label will be built as "评论 " plus the size of the `newsComments` rows filtered by `inforid` i4003. That ties the label to the real store rather than to a number.

The message-list test goes around the screen. A comment says the shared layout `fragment_newsrecommend_inner` gives the list no height. So it calls `createViewHolder` and `bindViewHolder` on the adapter directly, then searches the detached item view with `treeHasTextAnyVisibility`. That shows the adapter binds the data. It does not show the row reaches the user. I want to drop the workaround: settle until the page's own `xrecycler_view` holds a row with "王老师开始直播：高端客户经营" via `rowWith`, then assert that row is non-null. This is only valid if the list now lays out with real height. That probably still needs a look in the layout, or the settle will time out.

With the hand-built holder gone, `treeHasTextAnyVisibility` has no callers, so I'll delete it. The `RecyclerView` local and the view holder variables go with it. The later steps stay the same: tapping `message_all`, waiting for the "标记成功" toast, and the earlier check that `message_all` is visible once the adapter has 2 items.

Edge cases: the row lookup must come after the layout pass, hence the settle loop before the assertion. The count check must read the store after the new comment is saved. It is evaluated after the settle on the comment text and the toast check, so the new row is already included.